TemplateCategory's identifier field is named templateId, yet it holds a channel id: it is parsed from the category's "id" and logged as "param_channel_id". The mismatch misleads anyone reading tab, paging or tracking code. The field should be named for what it is, with tracking behaviour unchanged.

When a page is selected inside MainActivity, HomePageChangeListener.onPageSelected stores the position as currentPage. If TemplateRepository.tabs has a non-null entry at that position with a non-null templateId, it puts that value under "param_channel_id" and fires "event_m_tab". The value really is the tab's channel id. TemplateCategory.fromJson fills it from "id", and HomeFragment hands it to each ChannelFragment as "channel_id". Calling it templateId is just wrong and invites confusion with real template ids.

I'm renaming the field to channelId on TemplateCategory, not adding a second field or an accessor, so no two names can drift apart. Every reader has to follow. Here that means the null check, the bundle value and the Javadoc. Beyond this listener it also covers HomeFragment, CardListView, ChannelCache and TemplateCategory.equals. ExposureTracker gets the same cleanup. A check should confirm the bounds and null guards are untouched and that "event_m_tab" still carries the same id for each tab position.